The donation details presenter still depends on an older model package and on a callback interface under a view package that the other presenters are moving away from. Its calls and callback names also differ from theirs. It should use the same model layer, view-callback location and callback naming as the donated-materials, donate-object, exchange and poverty-relief presenters, so the code reads and maintains consistently.

Right now DonationDetailsPresenterImpl builds a DonationDetailsModelImpl from com.kf.djsoft.model.donation.detail and calls loadDonationDetails(tag, materialId, …). It listens through DonationDetailsModel.DonationDetailsCallback's onSuccess and onError, and imports the view callback from com.kf.djsoft.mvp.view. The sibling presenters are all moving to one convention: a per-feature model under com.kf.djsoft.mvp.model, a loadData method, and a nested CallBack with loadSuccess, loadFailed and, for paged lists, noMoreData. Their view interfaces come from com.kf.djsoft.view. I want the details presenter on the same footing rather than leaving one feature on a separate path. I am not adding a wrapper around the old model, because the old model is the thing being retired.

The details screen has no paging, so its CallBack needs only loadSuccess and loadFailed, with no noMoreData. loadData takes just materialId. As in the other presenters, tag is no longer passed to the model, though loadDetails keeps the parameter. I still need to check whether any request cancellation relied on that tag. The mapping to the view stays one-to-one: loadSuccess goes to onDetailLoaded and loadFailed goes to onError. The model implementation and the moved DonationDetailsCallback interface have to exist at the new locations for this to compile. A test should check that materialId reaches loadData unchanged, that a success calls only onDetailLoaded with the same entity, that a failure calls only onError with the message, and that a repeat call asks for the same details again.